Many Robolectric list tests repeat the same four-line routine: measure the RecyclerView at a fixed width and height, lay it out, and fetch the view at a position. The copies are noisy and could drift apart. The tests should get a row through one shared step that behaves the same everywhere.

Right now, in LeadListTest and in many sibling tests, each RecyclerView is measured with an EXACTLY width of 1000 and an AT_MOST height of 4000, laid out at 0,0,1000,4000, and then the row comes from getLayoutManager().findViewByPosition(0). That is the same block pasted into every test. RedeemPointTest runs it on a grid too, so the step cannot assume any particular layout manager. I'd add a static row(list, position) on PosSession, which the tests already reach under com.erp.sheelafoam. That keeps the measure and layout numbers in one place. I'm choosing not to write a base test class, because these tests don't share a parent.

The helper has to keep today's exact measure specs and bounds so every current assertion still passes unchanged. Tests that don't import PosSession yet, such as LeadListTest, need the import added. Once the last measure call is gone from a file, its View import stays in use, because row is still typed as View, so no file needs it removed. The assertions on the first row's TextViews show that the helper works.